A remembered file launcher keeps the `onResult` callback from its first composition. When the caller recomposes with a new lambda that captures fresh state, the picked file is still delivered to the old callback, so results act on stale values. The launcher should always call the latest callback.

`FileLaunchers` stores a `FileLauncher` in the composer's remembered slot and only builds a new one when the stored value is missing or its `save` flag differs. In every other case it returns the existing instance unchanged. Because `onResult` is a `val` set in the constructor, the lambda from the first composition stays attached for the whole life of the launcher. Later recompositions pass new lambdas, and those are dropped. When the host calls `complete`, it runs whatever closure was captured first.

I will make `onResult` a `var` and assign the incoming lambda on the reuse path. This works like rememberUpdatedState: the same instance survives, so a pending launch that points at it through `FileLaunchers.pending` still resolves, and the result reaches the newest callback. Recreating the launcher whenever the lambda changes would be wrong. It would break that pending reference, and lambdas often differ on each recomposition anyway. A test should recompose with a second callback, then complete, and check that only the second callback receives the uri.